The future-ride details mapper no longer builds against the code around it. The surrounding models and helpers have moved on: the ride's time zone, the flight media in user settings, the contact row's click callback, the instruction-link helper and the carpool/fixed check now have different shapes. The mapper also leans on a card-formatting helper for two rows that have nothing to do with cards. I want the mapper to compile again and keep showing the same future-ride screen: ride type, payment method, pickup and destination contacts, terminal, time-zone label, meet-and-greet link and rating visibility.

The mapper turns a Ride plus user settings into the state objects behind the future-ride screen. Several of its calls go to APIs that have since changed. For the time-zone label it calls getDisplayName(false, java.util.TimeZone.SHORT) on ride.orderTimeZone. It reads userSettings.flightMedia for the airport name in front of the arrival terminal. It passes onClick to the pickup and destination contact rows. It calls a free function extractInstructionsLink(ride.fleetPickupInstructions, placeholder) and CarClassSubCategory.isCarpoolOrFixedLabel. For the ride-type and payment-method rows it calls CreditCardFormatter.getRideTypeName and CreditCardFormatter.getPaymentMethodResId. Probably each of these was renamed or reshaped elsewhere, so the file fails to compile. I'll confirm each new signature in the project before relying on it.

Most fixes are one-for-one renames. The time-zone label reads orderTimeZone?.displayName. Both the emptiness check and the shown text use it, so they stay consistent. The terminal text reads futureFlightMedia?.airportName. The contact rows pass onPassengerClick, and the same notifyPickupContactClick and notifyDestinationContactClick lambdas move across unchanged. The link is taken with the extension form, fleetPickupInstructions.extractInstructionsLink(placeholder). The rating check calls isCarpoolOrFixed. The conditions around these calls stay as they are. The time-zone text still needs isRideTimeZoneDifferent and a non-empty name, and it is hidden while the ride is in progress. The rating is still hidden for future orders, cancelled or rejected rides, carpool or fixed subcategories and the GTT rating case.

I move the two CreditCardFormatter functions, called from three rows, into private functions at the bottom of the mapper rather than keep calling the formatter. A ride-type label and a cash/account payment label are not card formatting. They are used only by this screen's rows, so a small private helper keeps the dependency honest. getRideTypeName returns R.string.BusinessAccount_title when ride.isBusiness, otherwise R.string.account_switcher_private_hint. getPaymentMethodResId maps PaymentOption.PAYMENT_TYPE_CASH to payment_method_cash and PAYMENT_TYPE_ACCOUNT to payment_method_account. Every other payment type falls back to payment_method_card. That helper is only reached from the else branch of the payment row, after the originator, Google Pay and card cases are handled. So the card fallback mostly catches unknown types. I should check that it matches what the old formatter returned.

One edge case needs a real look: what displayName returns for the type of orderTimeZone. The old call asked explicitly for the short, non-daylight form. If orderTimeZone is still a plain java.util.TimeZone, the displayName property gives the long name in the default locale rather than an abbreviation. I need to check the field's current type and what its displayName yields before trusting that the label still reads as an abbreviation. Null zones stay covered, because isNullOrEmpty and orEmpty are applied after the safe call.

Other files move with this one. The contact row state, user settings, the instructions-link extension and CarClassSubCategory carry the new names, so anything else using the old names has to follow. This mapper's part is only to call them correctly. I'll search for remaining CreditCardFormatter uses of the two functions in case other callers need the same treatment.

Tests should pin the ride-type row for business and private rides. They should cover the payment row for cash, account and an unrecognised type, and the terminal text built from the future flight media airport name. They should also check that the time-zone label is empty when the zones match or the ride is in progress. Another case is the meet-and-greet link when instructions are provided. The last is that the rating is hidden for a carpool or fixed subcategory and shown for a plain completed ride.